When notification access is not granted, tapping the music widget's play or other buttons does nothing and gives no feedback. The tap should take the user to the notification-access settings instead, as the control center's music controls already do, so playback can then work.

Right now the key-sending method in MusicPlayComponentView reads ShowBadgeListenerService.myService and forwards the key code through sendMusicKeyEvent only when that service is present. With a null service, which is probably the case whenever the user has not granted notification access, no player receives the key and the tap is silently dropped. The control center's music panel already handles this by asking for access. Rather than write another settings intent here, I'll call ControlCenterPanel.openNotificationAccess. That keeps both entry points behaving the same way.

I have no Activity at hand, only a view, so I'll pass LauncherApplication.getContext(). Whether the intent then needs a new-task flag depends on how openNotificationAccess builds it, and I still need to check that. The test should set myService to null, click the play button and assert that the next started activity has the action android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The existing media-key dispatch assertion should stay as it is.